The recipient, message and combined entry editors can be launched without a list index, for example when opened directly. Today delete should refuse with the "operation not enabled" notice in that case, and Save should append the new entry to the stored list. This behaviour needs to hold, and tests should pin it.

The existing editor tests always open an editor by tapping a row on the main screen, so an index is always passed along. Nothing checks what happens when SendtoActivity starts with no index at all. In that state, the delete-all action has no entry to remove and should show st_not_enable_operation. Save should add a new entry rather than overwrite one. The editor code for the missing-index path probably needs a look, because it is easy for it to treat the missing index as position 0 and then delete or replace the first recipient.

I'll launch the editor with Robolectric.setupActivity so no extras are set. Then I'll confirm that editview_all_del reports st_not_enable_operation. Next I'll type an address into sendto_to_edit and press save. The test then asserts that the stored "sendto" array holds the new address at index 1, which means it was appended after the existing entry. I'll write matching tests for MessageActivity and SendtoAndMsgActivity, since they share this path.